The cart review screen works, but its code is hard to follow. The three amount labels are still named after plan name, lead count and validity, yet they show the subtotal, delivery charges and total. The payment-error handler compares against bare numbers, so nobody can tell which Razorpay error each branch covers. The terms link is built with an unexplained 0 flag, and an unused import and a redundant local remain. Please clean this up so that names and constants say what they mean. Nothing the user sees should change.

The activity shows the cart's totals, collects a delivery address and starts a Razorpay checkout. Three TextView fields, txtPlanName, txtplanLead and txtplanValidity, are filled from cartTotalAmountModal with getSumtotal, getDileverycharges and getTotalamount. The names look like they were carried over from a plan-purchase screen. Someone reading the code has to check each setText call to learn that "validity" is really the order total. That is where mistakes get made when the screen changes.

I will rename the Java fields to match their contents: sub total, delivery charges and total amount. I will not touch the R.id values (txtPlanName, txtplanLead, txtplanValidity). Renaming them means editing the layout XML, and other layouts or screens may share those IDs. That is a bigger and riskier job than this cleanup needs, so the findViewById calls keep the old IDs and only the field names change. The mismatch between field name and ID is a fair price for now.

onPaymentError branches on the integers 2, 0, 3 and 6 and shows "Network Error", "Payment Cancel", "Invalid option" or "TLS Error". The Checkout class has named constants for these codes: NETWORK_ERROR, PAYMENT_CANCELED, INVALID_OPTIONS and TLS_ERROR. Comparing against those makes each branch readable and ties it to the SDK's own meaning, not to numbers copied from docs. I need to confirm in the SDK version we build against that each constant has the value the old literal had. Otherwise the toast shown for a given error would quietly change. Codes with no branch still just fall through to finish(), as before. hideLoading, the log line and the final finish() stay exactly as they are.

The terms link is built with HtmlCompat.fromHtml(..., 0). I will pass HtmlCompat.FROM_HTML_MODE_LEGACY instead, which is the named form of the 0 flag, so parsing does not change. The anchor text and href stay as they are. Whether that link goes anywhere useful is a separate question I am leaving alone.

In the checkout-starting method, "final Activity activity = this" exists only to be passed to checkout.open. No anonymous class captures it, so I can pass this directly. With that gone, the android.app.Activity import has no other use and can be dropped, because the class reaches Activity behaviour through BaseActivity. The key ID placeholder, the image and the options JSON are left unchanged.

None of this should change behaviour, so a test should pin down that sameness. After onCreate with a known CartTotalAmountModal, the three views with the existing IDs should show "₹ " followed by the subtotal, the delivery charges and the total, in that order. Calling onPaymentError with each of the four Checkout constants should show the matching toast and finish the activity. An unhandled code should finish the activity without a toast. The terms text should still render as a link labelled "Terms and Condition". Similar renames are happening in other activities, such as DashboardActivity's fragment loader and the dialog button in CommentActivity. Those are separate edits and this one does not depend on them.